The related-news click handler still refers to the related-item type through the nested path under NewDetailEntity and DataEntity. The entity classes are being flattened into standalone top-level types across the project, so this handler needs to use the new type to keep compiling.

Today the listener imports RelatedEntity through the nested path under NewDetailEntity and DataEntity. It casts the list item at the clicked position to that type and passes its getNewsid() as the NEWID extra when starting NewsDetailActivity. The entity classes are being split out, and the adapter now stores and returns NewDetailEntityDataEntityRelatedEntity. The old nested reference probably stops existing, so this cast has to follow the adapter. I could keep some nested alias around, but every other caller (the adapter, the service callbacks, the comment listener) is switching to the flat names. Matching them avoids mixed types.

The behaviour should stay the same. It is the same cast, the same getNewsid() call and the same intent. A wrong item type would still throw on the cast, as it does now. I also update the comment that names the type. A quick check should confirm that tapping a related item still opens the detail screen with the right NEWID.